The ad image screen only marks that the user has gone to an ad target when they tap the image. If the jump happens another way, `clicked` stays false even though the user was sent to the company, job, live, web or exam page. The flag should reflect every real navigation to a target.

Right now `clicked` is set only inside the `mIvAdImg` click listener. It reads `user_role` from PreferenceStore, takes the ad's cate, and sets the flag when the role isn't 1 and cate is between 1 and 5 inclusive. After that it calls `openAdTarget()`. The method that does the jump already checks the same thing: `adModel != null && user_role != 1`, then switches on cate 1 through 5. So the condition lives in two places, and any path into that method other than the tap leaves the flag stale.

I'll set `clicked = cate >= 1 && cate <= 5` inside that guarded block, just before the switch. The listener then only calls `openAdTarget()`. This keeps a single source of truth and drops the duplicate preference read. How `clicked` is used afterwards, probably on resume or finish, still needs checking. A test should confirm the flag is true for cate 1–5 with a non-1 role, and false for role 1, a null model, or cate outside that range.